The custom digital clock view registers a settings observer every time it initializes and never unregisters it. Views that are discarded therefore stay referenced by the content resolver, which leaks memory and keeps firing callbacks on dead views. The clock should only listen for format changes while it is actually on screen, and it should pick up the current 12/24-hour format when it appears.

Right now `initView` creates `mCalendar` if it is absent, constructs a new `FormatChangeObserver`, and immediately registers it against `Settings.System.CONTENT_URI` with descendants included. Nothing in the class ever calls `unregisterContentObserver`, so each view instance is pinned by the resolver for the life of the process. If `initView` runs more than once, earlier observers are also orphaned when the field is overwritten.

I'll keep constructing the observer in `initView`, because the field needs to exist before anything touches it. Registration moves to `onAttachedToWindow`, and unregistration goes into `onDetachedFromWindow`, so the two stay paired across repeated attach and detach cycles, for example in list recycling or fragment swaps. Unregistering in a finalizer or through some explicit release call would be fragile by comparison. While detached the view misses settings changes, so I also call `setFormat()` on attach to refresh the format. The initial `setFormat()` in `initView` stays. I should update the doc comment on `initView` to match. A test should check that the observer is registered after attach, gone after detach, and that the format changes correctly after a setting flip while detached.